The query report screen for managers still sends its network request through an opaque builder type with single-letter methods. No one can tell what it does. The rest of the app is moving to readable, named networking calls. This screen should use the same readable API, and the request and the listener that handles it should stay as they are.

Today the method clears answeredQueries and unansweredQueries. It then builds a request through a c.a.b.j.c_2 instance obtained from c.a.a_2.b(url), calls a() on it and passes a QueryReportListener holding the activity to a(). No body or parameters are attached. These names don't say that this is a POST, nor how the response is parsed. Other screens are being moved to AndroidNetworking.post with an ANRequest.PostRequestBuilder, then build() and getAsJSONObject(listener), so this call site should match.

Because this endpoint sends nothing, there is no addJSONObjectBody step here, unlike the screens that post a body. The URL and QueryReportListener stay the same. I need the two com.androidnetworking imports. QueryReportListener probably has to implement the library's JSON object listener interface, and I still need to check that. AndroidNetworking should be initialized somewhere at startup, which I also need to confirm. A test should check that a POST to the same URL with an empty body still fills both lists through QueryReportListener.